On the goods-send detail screen, two network requests fail silently when the device is offline, the request times out, or the server reply can't be parsed. The user sees nothing and can't tell that the action didn't go through. Any error that isn't a normal server error response should show a short toast saying the request got no response and asking the user to check their network.

Both onError callbacks in this activity print the stack trace and then cast ex to HttpException so they can read the server body with getResult and parse it into a ResponseMoudle with Gson. The existing comment admits the gap. For a connect failure, a timeout, or any other non-HTTP error, the cast throws, and the catch only prints the exception. The same silent path is taken when the body exists but Gson or the later handling fails. In every one of these cases the user gets no feedback.

I'll add an instanceof HttpException check before the cast in both callbacks. When it fails, the callback shows "请求无响应，请检查网络" and returns, which is cleaner than using a ClassCastException for control flow. I'll also show the same toast in the catch block so that a malformed body or a parsing failure is no longer silent. The comment above the cast needs updating to match. Server error responses that parse correctly keep their current handling.

A test should drive each callback with three inputs. A non-HTTP Throwable should produce the network toast and never reach Gson. An HttpException with an unparseable body should produce the same toast from the catch. A well-formed HttpException should behave as before.